The second parameter of registerReceiver in RecordFeedbackAdapter3 is called receiverName, but the value is used as the broadcast action the receiver listens for. Callers reading the signature may pass the wrong string. The parameter name should say that it is an intent action.

Right now registerReceiver takes a string called receiverName and passes it to filter.addAction on the IntentFilter. That filter is then registered with a new LocalReceiver through ReceiverManager. So the string is the action that broadcasts must carry for the receiver to get them. It is not a name for the receiver. The name misleads callers, and I want to rename the parameter to action so the signature matches how the value is used.

This is purely a rename of a method parameter. Callers pass it by position, so they probably need no edits, though I still want to check them to confirm they pass an action string. Behaviour stays the same. The action is only read when receiver is null, so later calls with a different action still update only holder and feedbackId. No new test is needed beyond confirming the file compiles.